This add-subscription binding talks to the data binding library through short names whose meaning is unclear: e_2 for the binding component, j(), e(), h(), n(), t(), r(), p(), l0() for the binding lifecycle, d() for reading LiveData, and n0_2 for the mutable LiveData type. They do not line up with the androidx data binding API that the class extends, so the overrides are hard to check, the dirty-flag comments point at j(), and the class cannot be read next to standard generated bindings. The binding should use the library's standard type and method names, with its behaviour unchanged.

Right now the class builds its views through ViewDataBinding.l(...) and ends the constructor with j(). It overrides e() to do the binding pass, j() to set dirtyFlags to 32 and call p(), h() to report pending work, and n(localFieldId, fieldId, object) to send field changes to the onChange handlers. Inside the binding pass, each LiveData is registered with t(index, data), read with d(), and unboxed with ViewDataBinding.r(...). The setter for the view model finishes with l0(2) and p(). The submit-enabled LiveData is cast to androidx.lifecycle.n0_2, while the other three stay as plain LiveData. The behaviour is fine, but none of these names say what they do.

The fix is to rename each one to the androidx name it plainly corresponds to. e_2 becomes DataBindingComponent, l becomes mapBindings, j becomes invalidateAll, e becomes executeBindings, h becomes hasPendingBindings, n becomes onFieldChange, t becomes updateLiveDataRegistration, r becomes safeUnbox, p becomes requestRebind, l0 becomes notifyPropertyChanged, d becomes getValue, and n0_2 becomes MutableLiveData. Each name is clear from how it is used. The call after mapping ends the constructor, sets the full-rebind bit 0x20, and requests a rebind. The call that takes a field index and a LiveData registers that LiveData. The call that turns a nullable Boolean into a primitive is unboxing. I could leave the short names and add comments, which is what the class header partly does already, but the @Override methods only make sense if they match the base class's real signatures. Otherwise the annotation checks nothing useful.

The one change that is more than a rename is onFieldChange. The current override takes (int localFieldId, int fieldId, Object object), and the library declares onFieldChange(int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename them. The switch body refers to the parameters by name, passing object and fieldId on to each onChange handler, so dispatch stays the same. I need to make sure nothing else in this class calls the old n(...) with the old argument order.

Everything else stays as it is. The masks 0x31, 0x32, 0x34 and 0x38 still guard the four reads. invalidateAll still sets dirtyFlags to 32, so the 0x20 bit that attaches subscribeListener is set only there. The view model setter still sets bit 16 before notifying field 2. I also update the class javadoc and the inline comment about 0x20 so they say invalidateAll() instead of j(); otherwise they point at a method that no longer exists.

This cannot land alone. AddVelreNixSubscriptionBinding, ViewDataBinding and the lifecycle classes need to expose these names. The other bindings that extend the same base need the same renames, or the build will break. That includes the ones using the included-layouts type, inverse-binding listeners, and contained bindings, which now go through setContainedBinding instead of assigning a field directly. I still need to check every subclass of the base for leftover short-name overrides.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right away and false after executeBindings. The click listener should be attached after the first pass only. It should also check that changing each LiveData updates the matching view: enabled state, hint and text. For onFieldChange with local id 0, fieldId 0 should return true and any other fieldId should return false, which also confirms the reordered parameters are passed through correctly.